When a user opens the billing portal from settings, their email is put into the portal link as is. Emails with characters like "+" or "&" produce a wrong or broken prefilled email. The portal should always receive the exact email address.

Right now openBillingPortal takes the first value from settingViewModel.email and interpolates it directly into the prefilled_email query parameter. It does this for both the release URL and the test URL, chosen by BuildConfig.BUILD_TYPE. Anything that has meaning in a query string ends up unescaped. A "+" is probably read as a space, and "&", "#" or "=" can cut the value short or start a new parameter. That is why an address with these characters gives a wrong prefilled address.

I'll encode the email once with android.net.Uri.encode right where it is read, so both branches get the encoded value. That is simpler than rebuilding each URL with Uri.Builder. I'll also update the comment to say the value is encoded. Uri.encode leaves ordinary letters and digits alone, but it still encodes the "@", so even plain addresses come through percent-encoded. A test should check that an address containing "+" and "&" shows up percent-encoded in the parameter.